Push notifications and FCM token refreshes are only logged today. Nothing about them reaches our stats server, so we cannot see which push payloads users receive or which devices have a current token. Each received data message and each new token should be reported as a stat, and the messaging service test should prove that it is.

Today MyFirebaseMessagingService logs the incoming data map, the notification body and the refreshed token, but two methods are empty stubs: handleNow and sendRegistrationToServer. That is why nothing leaves the device. I plan to fill both stubs through StatisticsManager.setStatWithInfo, which the rest of the library probably already uses for reporting. A data message goes out as "push_message" with its data map serialized by Gson as the remark, and a token goes out as "push_token" with the raw token as the remark. Sending JSON keeps the payload in a form the server can parse, where the toString form the log uses ("{level=5}") could not be parsed.

The existing test already drives onMessageReceived and onNewToken, so I extend it rather than write a new one. The log assertions stay as they are. I start StatWire before the calls, then wait up to 5000 ms for both stats, since the upload is probably asynchronous. The test checks that the push_message remark is exactly {"level":"5"} and that the push_token remark is "tok-1". That pins both the event names and the serialization format.